The main MIDlet class is named WelviRen_2, a leftover suffix. It should be called WelviRen, and everything that references it, including PhotoCanvas, should use the new name. New tests already import WelviRen.WelviRen and call its static accessors, so they only compile once the rename is in place.

PhotoCanvas imports WelviRen.WelviRen_2, stores the midlet in a field of that type, and takes a WelviRen_2 in its constructor. The midlet class itself is being renamed to WelviRen inside the same WelviRen package, along with its self-reference field and every static accessor such as getLogonCanvas and getMainMenu. So PhotoCanvas stops compiling unless its import, field type and constructor parameter all follow. A compatibility alias or a subclass that keeps the old name would only leave the awkward suffix in place, so a straight rename is cleaner. PhotoCanvas's behaviour does not change. Only the type name moves.

Other users change the same way. LogonCanvas and GpsConnection also import the midlet and hold or accept it. Any remaining references to WelviRen_2, probably in other canvases and perhaps in the JAD or manifest MIDlet entry, still need a look. The new PhotoUploadTest pins this down. It walks from the main menu through camera capture to PhotoCanvas and upload, and calls WelviRen.getPhotoData, so it only compiles and passes once the rename is complete.